The workout builder screen has fallen out of step with the rest of the app. It still leans on an old long-array helper and on a list-mapping call whose name is unclear. It uses an old callback type for filter-tab factories and an old drawable-tint method. It also reads a SYSTEM workout's owner through fields that no longer match the owner model. Sibling screens are moving to Guava and the current model and settings APIs, and the builder needs to follow. Copying a system workout should still take its detail and title from its owner, and the workout's goal tag ids should still load correctly.

Right now BuilderFragment does several jobs through older helpers. When the workout-tags loader finishes, it reads the ItemRef rows, maps each to its refTimeMillis through com.google.common.collect.d_2.d, and turns the result into a long[] with LongArrays.toArray before giving it to Plan.Builder.withTagIds. toggleFilterTab takes its fragment factory as a Producer. tintTabBackgrounds and the tab highlight animation tint through settingsStore.tintDrawable. When a copy is made from a SYSTEM-origin parent, the code reads parentWorkout.owner.detail for the detail and parentWorkout.owner.template.name for the title prefix.

The neighbouring code is clearly moving somewhere else. BuilderSaveActivity now builds its tag-id arrays with Longs.toArray over Collections2.transform, and it joins ids with Joiner. MultiLevelProductFragment swaps its own LongArrays for Longs and already tints with tintPrimary. ScheduleProductFragment switches from tintDrawable to tintPrimary. BuilderHistoryActivity reads a SYSTEM plan's owner through owner.program.subtitle. So this fragment is probably one of the last places still on the old names. The old helpers and accessors may be going away, and I still need to confirm which ones are actually gone. Either way, the fragment has to be brought into line.

I'll take the same route the sibling files take and not keep a local array helper. Longs.toArray over Collections2.transform is standard Guava and reads plainly. BuilderSaveActivity already uses exactly this shape, so the code stays consistent. Keeping the unclear d_2.d call would leave a line nobody can read at a glance. For the factory parameter I'll switch to ValueSupplier from app.callback. I'll look at how the call sites of toggleFilterTab build their lambdas to make sure they still fit its single method. Each tintDrawable call becomes tintPrimary, and that covers both the tab backgrounds and the badge backgrounds, and the flash highlight in the tab-reselect handler.

The owner mapping is the part I need to get right, not just rename. For a SYSTEM parent, the copy's detail should now come from owner.coverUrl. The title prefix should come from owner.program.subtitle, which matches the history screen's prefix. Non-SYSTEM parents are untouched: they keep their own detail and text. The measure fallback, the cleared hint and caption, and the sequence reset to zero do not change. The title still appends the R.string.title_copy suffix with a space between.

On edge cases: Collections2.transform gives a lazy view, and Longs.toArray copies it right away, so nothing holds onto the cursor-backed list. An empty tag list produces an empty array, as before. Longs.toArray throws if any element is null. refTimeMillis is probably a primitive, so autoboxing never yields null, but that is worth checking on ItemRef. The order of tag ids follows the order of the list returned by readAll, and the save activity expects the ids to match the goals it loads. The cast inside the lambda stays, so the mapping's typing does not depend on inference.

A test should pin down three things. First, copying a SYSTEM workout produces a builder whose detail equals the owner's coverUrl and whose title is the program subtitle followed by the copy suffix. Second, copying a non-SYSTEM workout keeps its own detail and text. Third, the tags loader yields withTagIds containing every refTimeMillis in list order, including the empty case. Beyond that, a quick check that the filter tabs still open, close and tint correctly would catch any mismatch in the new supplier type or the tint method.